In the search service, the monitor that both search entry points pass down to the detectors goes by a name ("ms callback") that does not say what it is. It is a source warning monitor built around the result callback, and the name also makes it easy to confuse with the callback it wraps. I want the local variables and the helper that builds it named for what the object does. Behaviour must not change. The aim is code that is easier to read and review.

Right now `search` and the overload that takes an `OffsetMode` each call a private helper, `createMsCallback(callback)`, to build an `EventLogger`. They keep the result in a local `msCallback` and pass it to `service.process(...)` or to `ShellSearchImpl.executeSearch(...)`. The helper just returns `new SourceWarningMonitor(callback)`. So "msCallback" names a warning monitor, and it sits in the same argument list as the real `callback`, which is a `ValueLogger<ResultEntry>`. Readers can easily mistake one for the other or guess what "ms" stands for.

I am renaming the helper to `createWarningMonitor` and the two locals to `warningMonitor`. The new names match the `SourceWarningMonitor` type the helper returns. I am keeping the helper rather than inlining `new SourceWarningMonitor(callback)` at both call sites. It gives one place to change how the monitor is built, and it keeps the anonymous `SearchExecuteCallback` bodies short. Everything else stays as it is. The same callback goes to the monitor, `copyFilter(filter)` is still called once per file, and the `retrieveDataWithFlag` arguments, `MonitoringStateFactory.SEARCH` and `Optional.of(filter)`, are unchanged. The helper is private, so there should be no callers outside this class. Still, I will search the project for `createMsCallback` and for any leftover `msCallback` in comments or related services before I finish. In the same spirit, I am also tidying a parameter name in `TailServiceImpl.fetchEntry` from `event` to `entry`.

This is a pure rename, so there is no new behaviour to test. The existing search tests should pass unchanged. If a test is worth adding, it should check that both search paths still hand a `SourceWarningMonitor` wrapping the caller's callback to the detector, and that results still reach the caller's callback.